The compiled selection for the waitlist-by-preview-token query is still built from a set of locally named selection classes: a field definition, a non-null type reference, a variable reference and a present-value wrapper. Other query selection files are moving onto Apollo's own compiled selection API, and this one should do the same. The query should keep its exact shape: a single root field, waitlistByPreviewToken, whose previewToken argument is bound to the operation variable named previewToken, and a non-null __typename. Mixing the two models across queries makes them harder to read and keep consistent.

Right now the static initializer of WaitlistByPreviewTokenQuery builds a __typename field as a FieldDefinition wrapped in a TypeRef over StringType. It creates a VariableRef named "previewToken", wraps it in Present, and passes it to SchemaUtils.withArgument together with the shared WaitlistFields selections. It then puts one root FieldDefinition for waitlistByPreviewToken into the selections list. These local names do the same jobs as Apollo's CompiledField, CompiledNotNullType, CompiledVariable and Optional.Present. The same swaps, in full or in part, are going into the appointment, conversation preview, loyalty and gift card selection files, so this file should follow.

I am swapping one type for another and leaving everything else alone. The constructor argument order stays the same: name, type, alias, conditions, arguments, selections. The argument still goes through SchemaUtils.withArgument, and the comment about previewToken being a variable and not a literal still holds. I am not rewriting the construction as a builder or tidying the helper calls. A plain type swap keeps this file shaped like its siblings and keeps the review small. The value must stay a variable reference, not the literal string, or every request would send the same token. I need the Apollo imports for CompiledVariable, Optional, CompiledNotNullType and CompiledField. Present becomes Optional.Present because it is nested in Optional.

I still need to check that SchemaUtils.withArgument accepts Optional.Present and that the list types line up, because the helper signatures may change in other files. A test should build the selections and check three things. There is one root field named waitlistByPreviewToken. Its previewToken argument resolves to a variable named "previewToken". Its __typename type is non-null String.